The sprite class has a public flag called `visible2` and an accessor `isVisible()` that returns it, not the inherited `visible` field. In practice the flag decides which actors count for collision hits and which are matched against nearby zones. The names suggest a second visibility flag, so readers misread how collision and zone placement work. Please rename the flag and accessor to say what they mean, with no change in behaviour or in how level data loads.

Today `AnimatedSprite` keeps `visible2` next to the inherited `visible`. It copies `visible2` in both copy constructors and reads it from the data stream right after the looping flag. `isVisible()` returns `visible2`, with a comment pointing out the mismatch. In `LevelView` the flag widens an actor's zone-matching area by a view size on each side. It sets `actorsEnabled`, it gates the hit-test loop, and it decides which actor is returned as the hit. That is a "solid" property, not visibility. So I will rename the field to `solid` and the accessor to `isSolid()`. Keeping the old names with an extra comment would not help, because `isVisible()` already clashes with the inherited field.

The stream read stays at the same position, so existing level data loads the same. Every caller in `LevelView` has to move to the new names. While there, I want to fix the comment before the hit-test loop. For an actor that fails `isSolid()` and has no offset, the inner `!actor.solid` check always skips it, so `actorsEnabled` does not matter for that actor. The old comment claims otherwise. I should also search the project for any other users of `visible2` or `isVisible()`. A test should show that `isSolid()` returns the flag as loaded and as copied by both constructors, and that zone membership and hit results stay the same.